Remove the explicit casts on findViewById results in MainActivity and the other screens and adapters. Lint flags them as redundant, and they add noise to the view lookups. The wanted result is the same behaviour with less noise and fewer lint warnings.

In MainActivity's onCreate, the toolbar and the ExpandableListView are looked up with findViewById and then cast to Toolbar and ExpandableListView. Because findViewById is generic in the platform and AppCompat versions this project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. Dropping them leaves the assigned fields, mToolbar and expListView, with the same types. The later calls, setNavigationIcon and setSupportActionBar, stay exactly as they are. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so nothing is lost.

I'm applying the same cleanup wherever the pattern appears: DetailActivity (the WebView, the Toolbar, and the dismiss Button in the dialog), HelpActivity, and both TextViews in ExpandableListAdapter. That keeps the style consistent. No test change is needed, since behaviour is unchanged. A successful compile and one launch of each screen are the check.